The achievement screen's confirm/return popup does not work. When it opens, it fails on an empty sprite table, and its two buttons have blank names. The popup should show the check and Return buttons the same way AchieveTask's popup does, and those buttons should be placed correctly.

Right now `sprites` is an empty array, but the code reads `sprites[0]` and `sprites[1]` right away, so building the popup throws an out-of-bounds error. Both command names are also empty strings. That means the two `addCommandWithText` entries and the positioned items can't be told apart, and there is nothing for input handling to match against. I'm filling `names` with `achievepopcheck` and `achievepopreturn`, and `sprites` with 3496 and 2547, the check and Return images AchieveTask's popup uses.

The guard is wrong as well. It calls `ItemGroups.getSelectedIndex(popupCom)`, which only queries the group and never creates it. The positioned items therefore depend on whatever the selection happens to be. Switching to `ItemGroups.addGroup(popupCom)` and checking for 0 probably means the items get laid out once, when the group is first created. I still need to check what `addGroup` returns for an existing group.

Other code that reacts to these command names may also need updating. A test should open the popup without an exception and confirm both buttons are present and placed at `buttonY`.